On the PVC settings screen, restoring a saved configuration fills the wrong fields. In route (PPPoA) mode the PPPoA VPI/VCI, username and password come up blank while the IPoE VPI/VCI are filled. In IPoE mode the IPoE fields stay unfilled and the PPPoA fields get the stored values. Each mode should show its own saved values. The Modem status should also never be null.

In the method that restores the form from the saved mode, the `routeRadio` branch blanks the bridge and PPPoA fields, fills `ipoeVciEdit`/`ipoeVpiEdit` from temp8/temp7, and returns early. The `radioButton_ipoe` branch checks `ipoeRadio` but fills `pppoaVciEdit`, `pppoaVpiEdit`, `usernameEdit` and `passwordEdit` from temp2, temp1, temp3 and temp4, then falls through. The field assignments are simply crossed between the two modes. That also explains why the early return sits in the wrong branch.

The fix is to swap the bodies and leave the radio check where it is. The route branch should fill the PPPoA fields and credentials from temp1–temp4 and no longer return early. The IPoE branch should blank the PPPoA fields and credentials, fill the IPoE fields from temp7/temp8, and return. Whatever runs after the chain in the route case still needs a look, to confirm it suits PPPoA. The bridge and unknown-mode branches stay as they are.

Separately, `modemStatus` is a static String with no initial value. I give it an empty-string default so code that reads it before any status arrives doesn't hit null. Its callers are probably comparing or displaying it, and that is worth checking.

A test should restore each mode and assert that only that mode's fields hold the stored values and the others are empty.